The order-time formatting in OrderDetailActivity is hard to read. The lambda is held in a mutable var it never needs, and its intermediate value has a vague name. Tidy it so the intent is obvious and matches the same formatter in the other order screens, with no change in behaviour.

Today formatTime in OrderDetailActivity is a var holding a lambda. The lambda subtracts order_time, parsed with toLong, from the current epoch seconds and stores the result in longVal. A when block then maps 0..119 to "刚刚" and 120..3599 to TimeUtils.getMinute plus "分钟前". Everything else, negative ages included, falls to TimeUtils.getMDHMDate. Nothing reassigns the lambda, so var only suggests mutability that doesn't exist. The name longVal describes the type, not what the value means.

I'll make it a val and rename longVal to ageSeconds, the same name the matching formatters in SendOrderActivity and OrderAdapter use. I'm keeping the when form rather than switching to their if chains, because the ranges already read clearly. The inclusive bounds, the toLong throwing on non-numeric input and the output strings all stay as they are. A test should still pin ages of 0, 119, 120, 3599, 3600 and a negative age to the same outputs.